On a fresh install, settings flags 1 and 2 come up switched on, though they should start off. Only flag 5 should start on, and the slot defaults should stay 0, 3, 3, 0. Because the true/false names in the settings store don't match the bytes they select, it is hard to tell which value is actually stored. Writing true must read back as true, and writing false as false.

Separately, resizing a sprite frame must sample every source row and column. At native size it should give the plain frame pixels, and at twice the size it should give the doubled pixels.

In SettingsStore, flag records hold one byte taken from BOOL_BYTES at an offset given by FLAG_FALSE (0) or FLAG_TRUE (1). writeFlag does the odd thing: for value true it writes from offset FLAG_FALSE, and for false it writes from offset FLAG_TRUE. So the stored byte only comes out right because two wrongs cancel. The names say the opposite of what is stored, so any other code that trusts them, probably the defaults written when the store is first created, gets the wrong meaning. That would explain why flags 1 and 2 start out on. I'm swapping the constant values so FLAG_TRUE is 0 and FLAG_FALSE is 1, and making writeFlag use FLAG_TRUE for true and FLAG_FALSE for false. The byte written for each value stays exactly as before, so records already on a device keep their meaning. Only the code that relies on the constant names changes. I still need to check how readFlag and the first-run setup use these constants, so that reading and defaults follow the corrected names. I'd rather fix the names than add a third negation in the default setup, which would leave the trap in place.

The settings test should pin down the fresh-store state: seven records, flags 1 and 2 false, flag 5 true, slots 0, 3, 3, 0. Then it should set flag 2 to true and read it back as true, with flag 1 still false. Then it should set flag 2 to false and check readFlagSafe returns false. The existing checks on bad ids and slot saving stay.

For sprites, I'm adding a test with a 12×12 image where every pixel is different, wrapped in a single-frame SpriteSheet. getResizedPixels at 12 must equal getFramePixels, and at 24 it must equal getDoubledPixels. If resizing skips or repeats a row or column, the distinct pixels make that show up.